This order-list adapter no longer builds against the shared utility helpers. The click-throttle helpers, the money-span formatter, the return-difference summary binder and the density conversion have all changed shape, and this file still calls them the old way. The other adapters and dialogs that use the same helpers need the same update.

I want the adapter to compile again with every screen behaving exactly as it does now. Each button and link must keep the same 800 ms double-tap guard, the same amount formatting and the same return-profit summary. Nobody should notice a difference in use.

Right now the adapter calls the throttle as a plain function that takes the view as an argument. It reads the last click time for the view, compares the gap to 800, records the new time and then fires the action. That pattern repeats for kvOut2, kvOut3, kvOut3a, kvOut4, kvOut8, the balance link, both pay-record links, the today's-delivery button, the operation-record link and the edit button. The unpaid total is formatted through setMoneySpan imported from ext, with the value view passed in. The delivery-return profit row calls DialogTicketViews.bindReturnDiffSummary with named arguments. The button text size is set straight from DensityUtils.toPx.

These calls no longer match the helpers they target. The imports of getLastClickTime and setLastClickTime from app.util3 stay as they are, but those helpers are now receiver functions on the view, so each call has to be written on the view itself. setMoneySpan now lives in app.util3 as an extension on the value view, so I swap the import and call it on kvSum1's value view. For bindReturnDiffSummary, named arguments are not accepted at this call site. It is unclear why, but the likely reason is that the binder's declaration does not expose those parameter names. I pass the three trailing values by position instead. setTextSize on TextButtonCLView expects a float, and toPx now returns something else, probably an Int, so I convert it with toFloat(), which keeps the same number.

I rewrite each call mechanically instead of collapsing all of them into the DebouncedClickListener that is already imported. Wrapping them would be tidier, but it could quietly change the rules: where the timestamp is stored, whether the comparison is strict, and whether Checkable views bypass the guard. The aim here is zero behaviour change, so every site keeps its explicit check. The other adapters and dialogs that use the same throttle get the same receiver-style rewrite, so the codebase stays uniform. Those dialogs also move from binding to mViewBind, and CreateDeliveryReturnGoodsAdapter now reaches its listener through getItemClickListener().

There are a few edge cases. The comparison stays strictly greater than 800L, so a tap exactly 800 ms after the last accepted one is still dropped. The time is written only when a tap is accepted, so ignored taps do not extend the window. The comment's example of taps at 1000, 1500 and 1900 ms must still hold: 1500 is dropped and 1900 passes. Checkable views still skip the check. For the positional call, I have to confirm that the declared order is reserveLabelSlotWhenHidden, then isSellReturnProfit, then the tooltip view. If the two booleans were ever in the other order, the call would compile and silently swap meanings. I should also check that toPx still rounds the same way, so the button text does not shift by a pixel.

Each id keeps its action code: kvOut2 with 0, kvOut3 with 1, kvOut4 with 3, kvOut8 with 4, kvOut3a with 5, -2 for today's delivery, -1 for the operation-record link, and mData.pk for edit. The clear-selected-state step before updateOutVisibility is untouched, so recycled rows still do not carry a stale selected state.

A test should drive one of these buttons with a controlled clock and pin down three things. First, the 1000/1500/1900 sequence fires twice. Second, a tap exactly 800 ms later does not fire. Third, a Checkable view fires every time. A second check should bind a row and assert that kvOut6 shows the same return-difference text and visibility as before, for both values of isSellReturnProfit. A third should confirm the unpaid amount renders with the same money span.